The three overlay composables in ChatScreens have vague names that say nothing about what they show. ChatSheet is the chat info sheet, ChatPanel is the new-chat sheet, and ChatDialog is the update dialog. A reader of ChatScreen or of the lambdas that dispatch on a kind value has to open each body or read its doc comment to learn which overlay is meant, and "panel" versus "sheet" even hides that both are sheets. Each should be renamed for what it displays. Behaviour must stay exactly the same, and every caller and comment that refers to the old names must be updated.

ChatScreen already branches on clear conditions. When selectedChatId is set and infoVisible is true, it calls ChatScreens.ChatSheet. When showCreateChat is true, it calls ChatPanel. When updateAvailable is true, it calls ChatDialog. The doc comments on those functions are the only thing that says what they are: "The chat info sheet", "The new-chat sheet (NewChatSheetContent)", and "The update dialog". The names are generic enough that ChatSheet and ChatPanel could swap without anyone noticing, and ChatDialog could be any dialog in the chat feature.

The fix is a pure rename. ChatSheet becomes ChatInfoSheet, to match ChatInfoContent, which it renders. ChatPanel becomes NewChatSheet, which aligns with NewChatSheetContent from its doc comment and admits it is a sheet. ChatDialog becomes UpdateDialog, because it reads latestRelease and offers "Обновить" and "Позже". I could instead move the doc comments into longer comments at each call site. But the Java lambdas call these functions by name too, so a clear name helps everywhere, while comments help only where they are written.

ChatDialog has two overloads. The second one takes onClose, action, onFirst and onSecond and delegates to the four-argument version. Both must be renamed together, including that inner self-call, or the overload set breaks. The second overload's restart lambda is ReportDialogLambda, and that Java class's kind 0 calls the seven-argument ChatDialog, so it needs the new name as well. ChatOverlayLambda dispatches on kind: 0 goes to the dialog, 1 to the info sheet, and anything else to the new-chat sheet. Each of those calls must change, along with its class comment that names all three functions. The kind values, the fixed flag values (9 and 57 there, 3081 in ReportDialogLambda) and the composer group keys such as -1300719142 must not change. The key literals stay the same, and the rename should not touch them.

The methods are @JvmStatic on an object, so the Java callers reach them as static methods. After renaming I need to check the rest of the project for any other reference to the old names, including reflection or string lookups, though I expect none. I also need to check whether the ChatScreenLambda3 mentioned in the UpdateDialog comment refers to the function by name. The comment itself only names the lambda and its kind, so it can stay as it is.

One subtlety is that the info sheet's restart uses ChatOverlayLambda with kind 1. That lambda must now call ChatInfoSheet, so a recomposition restart still lands on the same function. Since the rename maps one-to-one, the restart wiring is preserved as long as each kind maps to the renamed counterpart of its old target.

The test is mostly that the build succeeds. Beyond that, a behavioural check should confirm three things. Toggling infoVisible with a selected chat shows the info sheet. Setting showCreateChat shows the new-chat sheet and dismissal clears it. Setting updateAvailable with a non-null latestRelease shows the update dialog with its two buttons. A restart-driven recomposition through ChatOverlayLambda for kinds 0, 1 and another value should render the same overlay as before.